The photo album screen, like several other screens, still calls helper classes and methods under short, unclear names in the `cn.tornenex.login` package and on `MediaBean` and `MediaResult`. Examples are a list adapter base class, a JSON parser with a type-token helper, the picker's path accessors and the OSS URL helper. Those helpers now go by descriptive names, so this screen has to call them under those names to keep building. It should keep behaving the same: loading the album, the selection handling, which picked file path gets uploaded, and the add and delete requests.

Right now this activity imports `dz`, `ou` and `qx` from `cn.tornenex.login`. It uses `dz.O00000o0` and `dz.O000000o` as the item-click and child-click listener types on `photoAdapter`. It builds an `ou` parser with a `qx<...>` anonymous subclass to get a generic `Type`, and parses with `O000000o`. When images are picked, it reads `result.isCompress()` and then takes either `bean.O00000o0()` or `bean.O0000Oo0()` as the upload path. After a successful upload it turns the bucket path into a URL with `ossUtils.getUrl`. None of these names say what they do, and the helpers have been renamed across the project. So this file either stops compiling or keeps depending on names nobody can read.

The fix here is to follow the renamed API at every call site, not to wrap or alias the old names. The same substitution is happening in the other screens that use these helpers. Those include the share screen, the encounter fragment, `MyPhotoActivity` and `EditPersonDataActivity`. Consistent naming across them is what makes this useful. The listener types become `BaseItemAdapter.OnItemClickListener` and `BaseItemAdapter.OnItemChildClickListener`, with `BaseItemAdapter` as the adapter parameter in `onItemClick` and `onItemChildClick`. Parsing becomes `JsonParser.fromJson` with a `TypeToken<...>` anonymous subclass. I keep the trailing `{}` on the type token, because the generic `BaseBean<MyPhotoItemBean>` and `BaseListBean<PhotoItemBean>` types depend on it. The plain `BaseBean.class` overload is used by the add and delete callbacks.

The picker part needs the most care. The result flag is read through `isOriginal()`, and the two paths become `getPath()` and `getThumbnailBigPath()`. I keep the branch order as it is: when the flag is true the full path is uploaded, otherwise the big thumbnail. That matches `EditPersonDataActivity` and `AddSayHiPicActivity`, which use `isOriginal ? getPath() : getThumbnailBigPath()`. It also matches `MyPhotoActivity`, which gets the same treatment here. The local variable stays named `isCompress`, and the comment still speaks of "compressed". Those are misleading next to `isOriginal()`, but renaming them is outside this change, and the branch logic is what matters. `getUrl` becomes `getFileUrl`. `ossUtils.upload` here already has the right name. Elsewhere `EditPersonDataActivity` moves from `uploadFile` to `upload`.

Edge cases are not new, but I must not disturb them. Each picked image is still uploaded separately, and each success calls `addPicToServer(url, mediaList.size())` on its own request. The item-click handler still toggles selection in selection mode and opens the viewer otherwise. The child-click handler still reacts only when `getItemType() == 0`. The list response is still checked against code "0". Add and delete still require both code "0" and non-null data.

Beyond this file, every other caller of these helpers has to move over too. That covers the share screen's `XPopup.Builder` and `OnLoadMoreListener`, the `EventBus` `post` call and the `MediumBoldTextView` package move. There are probably further screens outside the ones I'm touching first. Any leftover import of `dz`, `ou` or `qx` will break the build, so I'll search the project for them once I'm done.

For tests, a build of the whole module is the first check. Past that, I want `fromJson` with a `TypeToken<BaseListBean<PhotoItemBean>>` to produce a list of `PhotoItemBean` and not raw maps. I want a picked image with `isOriginal()` true to upload `getPath()`, and one with it false to upload `getThumbnailBigPath()`. And tapping an item outside selection mode should still open the viewer at the tapped position.